Gallery picks across the app are matched in onActivityResult against a bare number, 1002, copied into PersonInfoActivity and many other screens. Each of these checks should instead key off the image selector library's own request code, so that picked images still arrive if that code changes and the link between caller and library is obvious.

PersonInfoActivity's onActivityResult treats requestCode 1002 as a picked image list. It reads "select_result", keeps the first path in selectedPath and uploads the whole list with the "user" type. Nothing in this method ties 1002 to the picker. It only works because the number happens to equal whatever the image selector uses when it starts its activity. The same literal is repeated in AddPicActivity, NewDetailsActivity, MyQuestionAskActivity, CloudRecordActivity, AddCircleActivity, MyQuestionCommitActivity and FeedBackActivity, and probably in other places too.

Rather than defining a local constant, which would duplicate the library's value and could drift from it, I reference com.yancy.imageselector.ImageSelector.IMAGE_REQUEST_CODE directly. I import it in each activity and update the Javadoc and comments that mention 1002. The other request codes stay as literals: 100 for camera capture, 1003 for currentImagePath and 10010 for text edit. I should check that ImageSelector.IMAGE_REQUEST_CODE is a public constant. I also need to confirm that no remaining caller still launches the picker with a hardcoded 1002 that would stop matching. A test should start the selector, return a result and confirm that the upload path still runs.